The doctor fans list's view model still builds its item click handlers and its pull-to-refresh and load-more commands on the mvvmhabit binding command type. The project is moving its view models to its own command type, and the paging interface for refreshable lists now returns that type, so this view model has to move too. Following and unfollowing a doctor, opening a doctor's page, refreshing and loading more should all behave exactly as they do now. Only the command type underneath them changes, so this screen matches the rest of the app.

Today the view model binds two item extras with `itemBinding.bindExtra`. `BR.clickListener` handles follow and unfollow, and unfollowing asks for confirmation first. `BR.onItemClick` opens `DoctorPagerActivity` with the entity's id. Both wrap a `BindingConsumer<DoctorInfoEntity>` in a `BindingCommand`. `refreshCommand` and `loadMoreCommand` wrap `BindingAction`s. Refresh sends the page back to 1 and empties the list before fetching. Load more advances the page before `initData` runs. An anonymous implementation of the paging interface hands these two out through `getOnLoadMoreCommand` and `getOnRefreshCommand`, and both declare `BindingCommand` as their return type.

That interface is why this file cannot stay as it is. Its methods are moving to `ConditionalTask`, so these overrides have to declare the same return type. The fields they return have to be that type as well. I could leave the item handlers on `BindingCommand`, but then this screen would mix two command types while the other list view models are moving everything over. The binding adapters reading `clickListener` and `onItemClick` probably expect the new type too, and I still need to check them and the layouts. The diamond keeps `DoctorInfoEntity` as the type argument on the item commands, and the two paging fields stay raw as before. This constructor takes a `ViewModelProviderFactory` rather than the context type that other view models are switching to `LifecycleOwner`, so its signature stays as it is. The file's imports still need checking, so that the new type resolves and the old import is dropped if nothing else uses it.

I also need to confirm how `ConditionalTask` decides whether to run. Built only from a consumer or an action, as here, it should fire every time. A test should show that refresh sets the page to 1 and clears the items, and that load more moves to the next page. It should also show that the follow button reaches the click handler with the right entity, and that tapping an item starts `DoctorPagerActivity` with that doctor's id.